The wallet list observer starts loading a coin's wallet details through an opaque helper call, `vq.h_2.e(androidx.lifecycle.h1_2.a(...), ..., 0, ..., 2)`. Its numeric flags give no hint of the scope, start mode or behaviour. The call should read as an ordinary coroutine launch in the view model's scope, so maintainers can see what happens when a coin is shown.

Right now, when a coin is observed, WalletListObserver takes the fragment's coin symbol and name. It fires a LoadWalletOtherTask on walletOtherViewModel.dispatcher, using `vq.h_2.e` with the scope from `androidx.lifecycle.h1_2.a`. The 0 and 2 arguments are unclear. They probably encode the default start mode plus a defaults bitmask, but nothing in the name says so. Other call sites, like the focus listener and the deep-link handlers, are moving to `BuildersKt.launch` with `ViewModelKt.getViewModelScope` and `CoroutineStart.DEFAULT`. I'll use the same form here so every launch reads alike.

I keep the same scope source, dispatcher and task arguments, and I pass `CoroutineStart.DEFAULT` explicitly, so behaviour shouldn't change. The favorite button still mirrors `coin.isFavorite()`. I need the imports for BuildersKt, ViewModelKt and CoroutineStart. A test should check that observing a coin still starts the load for that symbol and name on the view model's dispatcher, and still sets the favorite state.